The chat screen is fragile around lifecycle and error paths. It can crash when a "mark as unread" event arrives for a room that is not in the local room list. It can also crash when a message deletion finishes after the view is gone. A failed mapping inside one of the observable-producing blocks is only logged, so its subscriber never learns the stream failed. Mention-related data can linger across screen teardown and re-start. The chat should survive all of these cases.

Right now onMarkMessageUnreadEvent looks up the room with mRooms.getRoom and immediately calls setOldestUnreadMessageId on the result. If the event is for a room we haven't loaded, that is a null dereference. The simplest fix is an early return when the lookup is null. There's nothing meaningful to mark, and adding a placeholder room would be wrong. Similarly, the success branch of the message-deletion subscription calls getMVPView().notifyTheVeryBeginning unconditionally. The other work in that callback is guarded, but this call is not, so when the deletion completes after detach it crashes. I'll wrap it in a null check on getMVPView().

Inside the Observable.create block around line 800, the inner subscription's error handler is just ChatPresenter.this::onMappingError. The error gets logged, but the outer emitter never terminates, so downstream waits forever. I'll keep onMappingError and also forward the error to emitter.onError, guarded by !emitter.isDisposed() so we don't deliver to a disposed emitter. Whoever subscribes probably needs its own error handling. That is worth checking so the forwarded error doesn't turn into an undeliverable-exception crash.

mentionDataSubscription isn't cleared on teardown or on start. I'll clear it alongside the other composites in the cleanup method, and right after onStartSubscriptions.clear() in the start path, so a re-created screen doesn't stack duplicate mention loads.

Tests should cover these cases:
- An unread event for an unknown room id is a no-op.
- Deletion completing with a null view doesn't throw.
- A mapping failure reaches the outer subscriber's onError.
- Repeated start calls leave a single active mention subscription.